ScreenType builds its list of screen types, and from it the Mask, through a project-local collection helper rather than the standard Kotlin collection API. We are dropping these helpers across the display package. ScreenType should rely on the standard library and still produce the same list and mask.

The static initializer of ScreenType sets Mask to 0. It then makes a list of ScreenType instances for Home, LockAndAOD, Cover, DexHome and the literal 32, and walks that list with an iterator. The list comes from CollectionIndexHelper.listOf, a small in-house wrapper. Its behaviour probably matches Kotlin's listOf over an array, so keeping it only adds one more dependency to read and maintain. Sibling classes such as SizeBucket are moving to kotlin.collections.CollectionsKt.listOf in the same way, and it is better to keep the package consistent than to leave a single holdout.

The fix is to swap the import and the call site. I leave the array contents, the order and the loop body untouched. The iteration order and the elements stay the same, so Mask should end up with the same value. A test should assert the computed Mask value and check that iteration still yields the same five entries. Once the other callers are converted, CollectionIndexHelper may have no users left, and that still needs a look.